Layout code across the GUI reads localized sizes and positions with bare numeric resource IDs such as 6460 and 6461. These magic numbers are hard to read, hard to search for, and easy to mistype. Every lookup should refer to a named resource identifier instead.

The DomainSpecificationSheet constructor passes its form width and height to the PropertySheet super constructor. Both come from queryInteger calls with the raw keys 6460 and 6461, and fall back to DomainSpecificationSheetConsts.DEFAULT_FORM_SIZE_X and DEFAULT_FORM_SIZE_Y. The comment above the call explains what the numbers mean, but nothing in the code does. The same pattern appears in PushButton, PropertySheet, Name, GenerateOnServer and the other sheets, so I am replacing the literals everywhere with named constants in LocalizedResourcesConsts, which already holds the string keys like OK_BUTTON_TEXT. Here that means DOMAIN_DOM_SPEC_SHEET_FORM_SIZE_X and _Y. Keeping per-class constants would scatter the key space.

The key point is that each new constant must keep exactly the old numeric value: 6460 and 6461 here, and likewise for the rest. Otherwise localized resource files silently stop matching and the fallbacks take over. The fallback defaults stay as they are. Files that newly use the constants need the import added, as PushButton and PropertySheet do. A test should check that each constant equals its former literal and that the sheet still opens at the resource-supplied size.